Equality checks in event classes like HandleBarcodeScanningResult go through tc.a_2.d, a helper with an unclear name. We want them to use the standard Kotlin null-safe equality intrinsic instead, so the intent reads plainly and matches the other value classes that are being moved the same way.

Right now HandleBarcodeScanningResult.equals compares scannedBarcode with tc.a_2.d. The class doc says the barcode can be null and that two events are equal when their barcodes are equal. So that helper has to act as a null-tolerant equals. The name a_2.d tells a reader nothing. The same call turns up in many sibling value classes, for example OnEditorialClick, OpenUrl, and the error and success messages.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Its contract is null-safe equality, so nothing changes when both barcodes are null or when only one is. I'm not adding a local Objects.equals, because the neighbouring classes use the Kotlin intrinsic and the codebase should stay consistent. Once nothing references the tc.a_2 import, it goes.

A test should pin down these cases:
- both barcodes null gives equal events
- one null gives unequal events
- matching strings give equal events